The shop lists diamond packs, but every Buy button is disabled, so users cannot buy anything. Tapping Buy should start the store's purchase for that pack. If the store does not offer the pack, the shop should report the purchase as failed.

Right now `addItem` in `ShopActivity` inflates each row, sets its name and disables the buy button. The comment explains why: `BillingHelper` has no way to start the store's purchase flow for a sku. The fix is to give `BillingHelper` a method that takes the activity and the sku, looks up the product details, and launches the billing flow. The button's click listener then calls it through `bp`. Because that call sits inside an anonymous listener, `sku` has to become final.

I want every outcome to return through the existing `onPurchasesUpdated` path rather than a second callback. When the store returns no details for the sku, the helper should report `ITEM_UNAVAILABLE` to the same listener. The shop's existing failure handling should then show `purchase_failed`. That still needs a check. The billing fake used in tests probably needs the same method.

The test should tap the first row's buy button and expect the failure toast. It should also confirm that a purchase the store does not confirm leaves the diamond count unchanged.